The general settings screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or replaced: the slider preference class, several app settings fields, the brightness controller, and a number of settings helper calls. The alarm wake-up and night mode screens are being brought in line the same way. General settings should compile again and keep behaving as before: the same sliders and live previews, the same percentage summaries, and the same stored values. The lock and availability rules for the affected preferences should follow the app's current build conditions.

The fragment builds every preference in onCreate and fills in summaries in refreshState. It uses a slider preference whose members have short, unclear names. Calling h sets the minimum, n sets the current value, p takes the change listener, and x is the dialog view that the previews tint or fade. The fragment also reads fields such as theme.infoAlpha, theme.offAlpha, minAlpha, clockInfo and show24hours from AppSettings. It drives a BrightnessController through setBrightness, getInitialBrightness and restore. Lock decisions come from isFeatureLocked, isRestrictedDevice, isSoundRestricted and supportsRestrictedNotifications. Those names are gone from the shared code, so the file has to move to what now exists.

The slider is switched to com.gallatra.gentlewakeup.Tools.SliderPreference, the same import the alarm wake-up and night mode screens now use. That class has readable members: setMinValue, setValue, listener and dialogView. I keep the minimum of 0.1 on the info and off alpha sliders. The min-alpha slider gets no explicit minimum, as before. The info alpha and off alpha values now live in tutorialSettings, and the slider minimum becomes sliderMinAlpha. The clock info selection becomes displaySettings, which converts to and from a key set through toKeySet and fromKeySet, the same pair night mode uses for its clock display. show24hours becomes use24HourFormat. On the brightness side, the off-alpha preview calls setSystemBrightness with the grey level. On cancel it restores from getStoredBrightness and then calls uncontrolBrightness, so the preview still never stays applied.

Several helper calls are also renamed. The entry lookup becomes findEntryForValue. The purchase binding becomes bindPreference. The multi-select binding becomes setupPremiumPreference, and its info object now comes from settingsState.inAppInfo instead of AppSettings. The ad check becomes isAvailable on noAdsFeature, taking getAppPreferences(context). I only adapt these to their new signatures and leave their internals alone.

The lock conditions need the most care, because several checks collapse into one build-level question, isGooglePlayBuild. It now covers the clockInfo, show24hours and sliderMinAlpha locks, the camera picker condition, and the brightness, volume and disable-methods locks. The expert category used to need both the device and sound restrictions. Now it follows the single check, and the comment above it describes the old two-part rule, so I should update that comment. The notification lock moves to isPlayStoreOnly. Before, that preference was locked on a restricted device that lacked restricted-notification support, so I need to confirm the new helper matches what notifications should do.

Some edge cases stay the same. flashLightCameraPref can be null when the picker is removed, and refreshState still guards for that. The brightness switch is still locked without its checked state being seeded. reloadSettings and the widget notification still follow the clockInfo, show24hours and info alpha changes. The rounding difference is unchanged. onOffAlphaChange stores Math.round of alpha times 255, while the preview truncates, so 0.5 stores 128 but shows 127. Empty selections for alarmOffBy and snoozeBy are still refused.

A test should pin down a few things. Summaries should format as whole percentages, with 0.5 giving "50 %" and 0.125 giving "13 %". The off alpha value should round-trip through tutorialSettings and offBrightness. Changing the clock info selection should write through fromKeySet, and the seeded values should come from toKeySet. The lock state of each gated preference should follow isGooglePlayBuild or isPlayStoreOnly. An empty alarmOffBy or snoozeBy selection should return false and leave the stored set unchanged. The other screens using the slider should also be checked, so none still call h, n, p or x.